When message requests are answered from the inbox, the thread list's own count goes down. The pending-request count that the inbox shows stays the same, so the badge or header keeps showing requests that are already handled. Both counts should drop together.

Right now decreaseThreadCount only lowers the adapter's threadCount, clamped at zero with Math.max. The inbox shows its pending-request count from DirectThreadStore, and nothing tells the store when requests are answered here. So the two numbers drift apart until the store is refreshed some other way. This method is already the single point where the count of answered requests arrives, so calling DirectThreadStore.getInstance(userSession).decrementPendingCount(count) from it keeps both counts in step. Fixing this at each caller would need the same call in many places, and one could easily be missed.

I still need to look at whether decrementPendingCount clamps at zero the way the adapter does. I also need to check whether any caller already decrements the store, since that would now count twice. A test should answer requests, then check that the adapter count and the store's pending count both drop by that amount and neither goes below zero.